ValueLookup exposes more than it needs to. It keeps a ProtocolHelper it never reads, and it publishes its timeout and its NetBIOS and PTR parsing helpers as public statics. Its public surface should be only what callers actually use, so stray dependencies on internals can't grow.

Right now ValueLookup stores the ProtocolHelper passed to its constructor in a public field, but only ip and kind drive the query. TIMEOUT_MS, netbiosName and readPtrAnswer are all public static, though they probably serve only this class's own lookup. I'll drop the helper field and make those three members private. This matches the clean-up in PairedValueLookup, WifiInfoReader and HostProbe. I'm keeping the constructor's helper parameter and adding a note that it goes unused. Removing the parameter would force changes in every caller, likely ProtocolHelper.resolveFirstValid and whoever builds these lookups, for no gain in behaviour.

Before narrowing anything, I still need to search the project for outside uses of ValueLookup.TIMEOUT_MS, netbiosName, readPtrAnswer and the helper field, tests included. Any test that calls readPtrAnswer directly would have to move to driving apply instead. The tests should confirm that apply still returns a name from the NetBIOS or PTR answers, and "" when there is no answer or the IP is invalid.